The shopping-list test for a recipe's ingredients adds its recipes in the same order as their ids. Because of this, it cannot tell whether the recipes tab lists recipes in the order they were added or sorted by recipe id. The test should prove that a recipe added earlier appears first even when its id is higher. It should still check that the ingredients of the other recipe can be ticked off, looked up and deleted. That way, a change to the list ordering cannot slip through unnoticed.

Today aRecipesStuffsAreTickedOffLookedUpAndDeleted adds recipe 7 ("Egg fried rice") before recipe 8 ("Omelette"). In the recipes tab it expands group 0, clicks the child view at index 1 to trigger the lookup, and in the edit list checks item 0 before deleting. Every one of those positions would be the same whether the list follows insertion order or id order, so the test says nothing about ordering. I want to add Omelette (id 8) first and Egg fried rice (id 7) second. Then I will assert from ProgramHost.texts that "Omelette" is present and comes before "Egg fried rice". Insertion order and id order now disagree, so that assertion pins the behaviour down. I expect the list already follows insertion order, but I still need to confirm that against the query that backs the tab.

Swapping the insertion order shifts every position the rest of the test relies on. Egg fried rice becomes group 1, so I expand group 1. Its first child, the lookup row, now sits after two group headers in the visible views. The click therefore moves to getChildAt(2) with position 2. The lookup intent must still carry recipe_id 7, and that check stays as it is. In the edit list, Egg fried rice probably moves to index 1, so I check item 1 before deleting. The later deletion assertions should then still refer to recipe 7. I need to re-read them to be sure they do not quietly depend on the first row.

I prefer reordering the inserts over adding a third recipe. This keeps the fixture small and makes the reversed id order the whole point of the test. The existing containsAll check on "Egg fried rice", the lookup label and "200g" after expanding still confirms that the right group opened.